The ranking miner class is cluttered with redundant casts. Almost every access to its own fields and methods goes through a cast of the object to its own class, and two getters, the backward call map and the name table, cast values that probably already have the right type. This makes the fan-in/fan-out mining code hard to read and review, and the name-table getter carries a comment warning of a possible ClassCastException that may no longer apply. I'd like the class tidied so it reads plainly, with every ranking, selection and mining behaviour left exactly as it is now.

The class uses `((GoogleRanking)this)` throughout: setting `fanin_` in computeCCTypes, computeMainTypes and both mining passes, calling `relation_.select` in setSelected, reading and replacing `ccrank_` and `mainrank_` in mine, checking `config_.mode_` and `config_.raw`, reading `relation_.keys()` for the kernel size, and calling getRelations, fillNameTable, amend and compute. The enclosing type is GoogleRanking, so casting `this` to it can never fail and never changes which member is reached. Fields resolve statically, and the cast does not change virtual dispatch for the methods, so `this.x` means exactly the same as `((GoogleRanking)this).x`. The casts are only noise.

Two other casts need more care. getBackwardCallMap casts the result of `computeShortCallMap(false)` to `short[][]`, and getNames casts `table_` to NumericalNameTable, with a comment saying this throws ClassCastException if `table_` is some other type. Those casts are only removable if the declared types already match. I need to confirm that computeShortCallMap is declared to return `short[][]` and that the field `table_` is declared as NumericalNameTable, probably near the top of the class. If either is a wider type, dropping the cast would simply not compile, so the compiler will catch a mistake. If both already match, the casts never did anything at runtime and the ClassCastException comment is misleading, so the comment goes with the cast. I will not widen or narrow any declared type to make this work. The goal is cleanup, not a type change.

I'm choosing a plain textual simplification to `this.` rather than stripping `this.` entirely. The surrounding code already uses `this.ch_`, `this.table_` and `this.cctypes` consistently, so keeping the `this.` prefix matches the local style and keeps the change mechanical and easy to check line by line. I'll also collapse the doubled parentheses in `if ((((GoogleRanking)this).config_.raw))` to a single condition. I'm leaving every comment about behaviour untouched, because each one still describes the code accurately. That includes the aliasing of `ch_` to `ccrank_` or `mainrank_`, the mode 2 negation that takes names only from `ccrank_`, the strict kernel-size borders, the raw-mode early return, and the rank countdown from `table_.size()`.

The edge cases are the places where order matters, and I must not disturb them. In mine, `ccrank_` and `mainrank_` are assigned from mineLW(true) and mineLW(false), the raw ranks are stored, and only then does mode 2 replace both with fresh CountHash objects. Each mode 2 entry is computed from the old maps before the reassignment, so the two results stay exact negatives. In the fan-out pass, `ch_.clear()` still runs before getRelations, and `callmatrix` is still nulled after compute. Because every statement stays in place and only the receiver expression changes form, none of this shifts.

No other file should need to change. The public signatures of setSelected, computeCCTypes, computeMainTypes, mine, getBackwardCallMap and getNames stay identical, and callers see the same objects. getNames still returns the very same `table_` instance.

Since behaviour is meant to be identical, a test should pin down what the casts could have obscured. Running mine in mode 2 should give a `ccrank_` value that is the exact negative of the `mainrank_` value for every name in `ccrank_`. computeCCTypes and computeMainTypes should set the fan-in flag and point `ch_` at the matching ranking. getNames should return the same instance as the name table. getBackwardCallMap should return a `short[][]` equal to `computeShortCallMap(false)`. Where existing tests cover mining output, comparing results before and after the cleanup is the strongest check.